In the transaction record list, when a load-more request fails, the page counter has already moved forward. Retrying then skips the page that failed, so those records never show. A failed load-more should ask for the same page again, so no transactions go missing.

Right now `onLoadMore` calls `presenter.loadTransactions(holderType, ++page, 20, false)`. That increments `page` before the request goes out. If the request fails, nothing rolls `page` back. The next pull-up asks for the page after the one that failed, and that chunk of records is silently skipped. The old comment even admits this. I want `page` to track only pages that have actually arrived. So `onLoadMore` should request `page + 1` without mutating the field. The result handler's non-refresh branch, where `adapter.appendPage(list)` runs, should do `page++` at the moment the page is appended. I prefer this to decrementing on failure because it keeps the counter in one spot, tied to success, and it doesn't depend on every error path remembering to undo it.

The refresh branch is outside this change and still resets items with `resetItems(list)`. I probably need to check that it resets `page` to the first page somewhere, or that it already did, so refresh and load-more stay consistent. A test should fail one load-more, then retry, and check that the same page number is requested again. A successful load-more should leave `page` advanced by exactly one.